The saved-articles screen no longer builds against the shared modules it depends on. Those modules have moved and renamed their pieces: the scaffold and loading skeleton, the async-content helper, the teaser sink and options config, the teaser model, the resource class, the swipe-to-dismiss row, and the screen's own state contract. The screen should compile again and keep its current behaviour: skeleton while loading, an empty-state message over an empty list, swipe-to-remove with an undo snackbar, tap to open, and the options action only when enabled. The screen's previews also need to build the no-op screen state.

The screen composable still targets names that are gone. It imports the teaser sink and options types from app.saved2 under their old names, takes the scaffold and skeleton from the futurenews design-system packages, takes R from features.saved and the story payload type from teasers.StoryUiData. The state contract SavedView is read through the properties listState and teaserPages, and its actions are navigateToOptionsBottomSheet and removeStory. The collaborators now expect different names. AccessibleLoadingSkeleton takes isShimmerActive. AsyncContent takes state, onLoading, onError and content. SwipeDismissTeaser takes state, enabled, onSwipeComplete, onTeaserClick and a nullable onClick that receives the TeaserState. TeaserState exposes id instead of teaserId.

For the imports I plan to use aliases: TeaserSink as TeaserNavigationSink, FeatureConfig as TeaserOptionsUiState, createNoOpTeaserSink and createTeaserOptions under the old helper names, ApolloScaffold as AppScaffold, and TeaserNavigationData as StoryUiData. R comes from app.R and the skeleton from app.teaser2. With aliases the body of the file can keep its vocabulary, so the real changes are small and easy to review. The other choice is to rename every usage to the new names. That touches more code and risks mistakes, and the aliases can be removed later on their own.

The state contract now uses functions where it had properties. The screen reads state.getListState() for the snackbar host and for the undo snackbar, and state.getTeaserPages() for AsyncContent. In the no-op state object, the snackbar host becomes a private field that is returned from getListState(), so it is still a single SnackbarHostState that lives as long as the object. The preview helpers rename getTitleText and getEmptyPreview to titleText and emptyPreview. The empty-state composable is now NoArticlesContent. AsyncContent has no empty slot anymore, so the empty preview goes into onError. I want to check separately whether that mapping matches what the screen should show on failure. The in-Box check on teasers.isEmpty() still handles an empty success.

The swipe row uses the new parameter names. Dismissing calls state.onItemSelected(item.id) and then starts the undo snackbar on the screen-level coroutineScope. That still matters because the swiped row leaves composition once its story is removed. Undo still only calls onRefresh, so whether the story comes back still depends on the reload returning it. The tap payload builds StoryUiData from id, index, contentSource and contentType. The options action is state::updateTeaserState when isTeaserOptionsButtonEnabled() is true, and null otherwise. Inside SwipeDismissTeaser, that nullable handler now goes to the long-click slot and the teaser click goes to the ordinary click. I keep the handler nullable so the row can leave the action off when the flag is false.

createSavedScreenState goes from private to internal. The previews import it to build a do-nothing state around a fixed LoadState, and a private function would block that. Its overrides follow the new contract: getListState, getTeaserPages, updateTeaserState and onItemSelected, with onRetry, onRefresh, showItems and onDismissed unchanged. The other files are being updated too: SwipeDismissItem, the icon imports, the resource imports, a file-level opt-in for the experimental Material 3 API, and a helper that gives the previews blank teaser rows. These have to land together.

A test should check that loading shows ten rows tagged "Skeleton 0" through "Skeleton 9". It should check that an empty success shows the no-articles content. It should check that swiping a row calls onItemSelected with that teaser's id and shows the snackbar, and that the snackbar action calls onRefresh. It should check that the options action is there only when the options button is enabled. It should also check that a tap passes the row's index and id to showItems.